CustomWebViewClient and BusinessWebViewClient are duplicate classes: both load links in the same WebView and show the loading dialog while a page loads. A fix to that behaviour has to be made twice. I want one shared implementation, with both detail screens behaving exactly as they do now.

Today CustomWebViewClient holds a CustomDetailsActivity. It overrides shouldOverrideUrlLoading to call view.loadUrl and return true, so links stay in the view and Back walks them. It also shows activity.loadingDialog in onPageStarted and dismisses it in onPageFinished. BusinessWebViewClient is the same apart from its activity type. The only thing either client needs from its activity is the dialog.

So I'm moving the body into a non-final LoadingWebViewClient in com.crm.main. Its constructor takes a Dialog, and the two clients become thin subclasses that pass their activity's loadingDialog. Passing the Dialog is simpler than making the base class generic over the activity or adding a shared activity interface. One consequence is that the dialog is read once, at construction. That's probably fine because the client is likely built after the dialog exists, but I still need to check how each activity orders those two steps. The list load tasks in com.crm.fragment are getting the same treatment through a shared ListPageTask. A test should confirm that links still load in place and that the dialog shows on page start and hides on page finish.